Callers that use the Kotlin default-argument forms of `Breadboard.addChip` and `addWire` cannot place chips or wires, because those entry points are missing. The breadboard code also still depends on the old `layout.BoardLayout` helper. The new lab builders need the breadboard to accept both call styles and to take its cell indexing from the shared circuit-grid helpers.

`Breadboard` has static `addChip(bb, partNumber, trench, startColumn)` and `addWire(bb, from, to, color, manhattan, defaultsMask)`. The mask rule is already in place: only bit 8 matters, and when it is set `manhattan` is forced to false. Callers that go through Kotlin default arguments look for `addChip$default` and `addWire$default`, and neither exists. I'll add both as thin static forwards under exactly those names, so all the logic, including the mask handling, stays in one place. The new builders pass a mask of 24, which has bit 8 set, so their wires come out non-manhattan either way. The socket-grouping loop builds cell lists with `BoardLayout.cellIndex(trench, col, level)`. The builders already use `LabHelpers` for `pinIndex`, so I'll switch that loop to `LabHelpers.cellIndex` and drop the `layout` import.

I still need to check that `LabHelpers.cellIndex` uses the same trench, column and level ordering as the old helper. Tests should cover three things. Each `$default` form should give the same result as the direct call. A mask with bit 8 set should produce a non-manhattan wire. The socket-to-cell grouping should be checked for a few sockets in each trench.